The PDF and form fragments call the shared JSON and user helpers under many different names for what should be the same operation. Turning a response into nested maps goes through parseMap, parseJson, fromJson or toMap depending on the screen. The current user's code written into lrrDm, xgrDm and hzrDm comes from getCurrentUserDm, getLrrDm, getOperatorCode or getUserId. This makes it hard to tell whether screens behave alike and easy to pick the wrong one. Every fragment, including the 服务贸易 PDF fragment, should use one name per operation while producing the same XML and parsed data.

In this fragment, the response handler serialises the result map to JSON and reads it back with JSONUtils.parseMap. It then pulls DzswjYspXmlsjbVO and yspzXmlsj out of the resulting plain maps. The XML builders insert PbUtils.getCurrentUserDm() in five places. Two are in the plain DzswjYspSxVO header, for lrrDm and xgrDm. Three are in the entity-escaped body, for lrrDm twice and hzrDm once. Nothing is wrong with the logic. The problem is that the same helpers are reached by different names in different fragments, and this file uses two of those one-off names.

The JSON-to-map step already has a name used elsewhere, jsonToMap, so I switch parseMap to it. For the user code, I move all five call sites to the single user-code accessor that the other fragments are also moving to. I could keep the old names as thin aliases so nothing breaks. But the aim is that a reader sees one name per operation, so I update every call site here instead of leaving two spellings alive. The sibling fragments get the same treatment, and the same pass also covers the ID generator, XML serialisation, ID-card validation and the user getter.

The main risk is that the old names are not true aliases. getOperatorCode, getUserId, getLrrDm and getCurrentUserDm might each return a different field of the logged-in user. Before replacing them, I still need to check in PbUtils that they all return the same value. Otherwise lrrDm, xgrDm and hzrDm would silently change for some screens. The same check applies to parseMap against jsonToMap: both should yield nested Map and List values for the casts that follow. The existing null handling stays as it is. A response without DzswjYspXmlsjbVO still fails at the next lookup, as the comment says, and I'm not touching that here. Once no callers remain, the old helper names can probably be removed, but that needs a search across the whole project first.

Tests should pin down that the generated header and escaped body XML contain the same user code in lrrDm, xgrDm and hzrDm as before. They should also check that a sample response still yields the yspzXmlsj map through the round trip.